The plan-button view bindings resolve their child views through ids from a separate `SubscriptionIds` holder rather than the app's own generated resource ids. As a result, lookups may not match the ids the inflated layouts carry. Plan buttons should find their title, subtitle, price and progress views against the app's resource ids, so the subscription screen binds reliably.

Right now ViewPlanButtonVerticalBinding looks up titleText, subtitleText, priceText and progressIndicator by chained findChildViewById calls. Each lookup sets `id` to a constant from `resources.SubscriptionIds`, and the chain stops at the first null. The layouts get inflated with the app's generated R, so the ids the views carry come from `com.torvavel.journal.diary.lock.mood.tracker.free.R`. I want the binding to read from that same R. That keeps the ids the binding searches for in step with the ids the layout actually has. I'm not going to add a mapping layer or keep SubscriptionIds as an alias. The simplest move is to import the app's R and use R.id.titleText and the others directly. The lookup order stays as it is, so the id reported for a missing view doesn't change.

The horizontal binding needs the same switch, including contentLayout, infoText and promoLabel. PlanButtonVertical and PlanButtonHorizontal have to move to the binding's field names, since in PlanButtonVertical period, price and originalPrice give way to titleText, priceText and subtitleText. Any other users of SubscriptionIds probably need a look too. A test should inflate each layout and check that binding succeeds with every field non-null. It should also confirm that removing a child makes the error name the expected id.